On the logbook settings screen, the loading dialog closes before the device data has actually loaded. That leaves the screen looking ready while the lists are still empty. GCS-1 controllers also never appear in the device pickers, although they should be selectable on both the hydro and aqua sides like Tent-X. Tapping delete before the logbook settings have loaded can crash the app.

Right now `dialogLoadding.closeDialog()` sits at the end of the method, after the requests are issued. As the existing comment says, it runs at once and never waits for `onResult`. So the spinner disappears while data is still in flight. I'm moving the close into the top of the `app_plus_main_entrance` callback's `onResult`, ahead of the "LambdaUtilsError:" check, so both the error branch and the success branch dismiss it. The comment says two requests are issued, and I'm only closing in this one callback. I should check whether the other request still needs the dialog open, or whether closing twice is harmless.

In the device-type switch, Tent-X already falls through to add to both `hydrolist` and `aqualist`. Adding a "GCS-1" case label beside it is the smallest fix, and I'll update the comment to match. The delete button dereferences `logbookSettingJsonBean.getData()` without a check. I'll return early when the bean is null, since it is probably unset until the settings load. Tests should cover three things: the dialog stays open until a response (success or error) arrives, a GCS-1 device shows up in both lists, and tapping delete before load does nothing instead of crashing.